Two problems in the download task. When the server answers with anything other than 200, the listener hears only that the task started, and possibly onLoadAfter. It never gets a completion or an error, so callers can't tell that a download failed. Also, when the server sends no content length, the progress reported is negative. Non-OK responses should be reported as errors that carry the status code, and progress should never go negative.

Right now the worker connects, checks whether getResponseCode() equals HttpURLConnection.HTTP_OK, and only in that case streams the body to the file and posts onLoadComplete. There is no else branch, so a 404 or 500 falls through silently. The listener already has onLoadError(String, int), which is probably used for exceptions, so I'll reuse it. I'll post a message like "HTTP " plus the code through mHandler, so it reaches the main thread like the other callbacks. I'll read the status into a final local before posting, rather than calling httpConn from inside the runnable, because the connection may be disconnected by then. Progress is size * 1.0f / totalLength, and getContentLength() returns -1 when the length is unknown. That makes progress the negative byte count, for example -1024.0 after one buffer.

Another option would be to stop reporting progress entirely when the length is unknown. I'd rather keep posting LoadingProgress with progress set to 0 whenever totalLength is not positive, since size still goes up and callers can show bytes received. The guard also covers a reported length of 0. Both stale comments need rewording to match. A test should pin down three things: a mocked non-200 response produces exactly one onLoadError carrying the status text and the right taskIndex, and no onLoadComplete; a response without Content-Length yields progress of 0 with a growing size; and the normal 200 path still reports fractional progress.